The toggle action class is hard to read. Its single state field has a name that doesn't say what it holds. The constructor takes parameters named just "i" and "mutableState", and every branch repeats that awkward field name. The field holds a Boolean, null, a string key or an integer depending on the variant, so "action" is misleading.

Please give the field, the constructor parameters and the local a plain descriptive name, matching the tidier naming in the sibling handler classes. Behaviour must stay exactly the same for every variant.

ToggleAction is a Function0 that takes an int variant and one MutableState. Its invoke switches on the variant and writes into that state. Most branches write Boolean.TRUE or Boolean.FALSE, and a few write null. Variants 15 to 18 write the fixed keys "bible", "devotion", "plans" and "journey". Variant 13 flips the stored Boolean, variant 24 decrements an integer only while it is greater than 1, and variant 25 increments with no upper limit. Anything outside 0 to 28 falls to the default and writes false. None of that is wrong. The trouble is how it reads.

The field is called $action$delegate. The constructor takes "i" and "mutableState", and invoke copies the field into a local with the same awkward name. What that name is meant to convey is unclear. The state is not an action: it is a plain MutableState whose value type changes by variant. A reader scanning the switch has to look past that token thirty-odd times to see what each branch writes. The sibling classes are getting the same cleanup. PaymentVoucherIdCopy moves to $target, CreateEventResultHandler to $error and success, and JoinRequestSubmitHandler to $variant and success. I want this class to follow that convention.

I'm going with a straight rename. The field becomes $state, the constructor parameters become variant and state, and the local in invoke becomes state. I considered naming the field after one value type, or splitting the class per variant, but the state is shared by Boolean, string, null and integer variants. Any type-specific name would be wrong for most of them. Splitting would change every construction site and is far beyond a readability fix. The variant field already has a good name, so it stays as it is.

The risk is accidental behaviour drift, so I keep every expression identical apart from the identifier. Variant 13 still casts to Boolean and negates, so a null value still throws NullPointerException and a non-Boolean still throws ClassCastException. Variant 24 still compares strictly greater than 1 before subtracting, so 3 becomes 2 and 1 stays 1. Variant 25 still adds 1 without a cap. Variants 24 to 28 and the default still call CalmeVikScreensKtKt.getImportSentinel() into unused locals. I leave those calls untouched because dropping them would change what runs. The existing comments describe behaviour, not the name, so they stay valid.

Because the field is public final, renaming it can break any other code that reads $action$delegate directly. I still need to search the project for references and update them. Constructor callers pass arguments by position, so the parameter names don't affect them. The argument order, int then MutableState, stays the same.

A test should pin down invoke per variant against a real MutableState. It should cover the Boolean writes, the null writes for 2, 4 and 19, and the exact string literals for 15 to 18. For 13 it should check that true becomes false and back. For 24 it should check that 3 becomes 2 and 1 stays 1, and for 25 that 1 becomes 2. It should also check that an out-of-range variant such as 29 or -1 writes false. Running that before and after the rename confirms nothing moved.